The ad manager classes are hard to read because many names say something other than what they do. The "interstitial" failure counter and block flag actually track thumbnail retries and the one-time fallback. An error logger called "banner" also handles rewarded, interstitial and native failures. The banner-only option reaches the loader under a name that suggests an initial build. Consent and remote config sit behind several confusing aliases, and Vungle consent is set through an unclearly named class. Names should describe what the code does, and ad behaviour must stay exactly as it is.

Today BannerAndInterstitialAdManager reaches its dependencies through aliases on AdManagerBase that hide what they return. consentManager() hands back the adSettings property, which is a ConsentSettings. adSettings() hands back remoteConfig. So adSettings().isThumbnailEnabled() is really a remote-config query. sdkStartTracker() just returns this, so the caller ends up invoking onStarted() on itself. logBannerError only forwards to onAdMobError, yet the rewarded, interstitial and native-loader failure callbacks all call it. None of this changes behaviour, but every reader has to untangle it, and it invites mistakes such as treating consent and config as the same object.

The field names in the thumbnail path are the worst. interstitialFailCount and interstitialBlocked are used only in the OguryThumbnailAd listener and the onResume thumbnail branch. After ten failures that end with error 2008, they switch once to fallbackThumbnailAdUnit(). onResume resets both when the interval has passed. I rename them to thumbnailFailCount and thumbnailFallbackUsed. AdManager already takes the second name for its own retryWithFallback, so the two managers will read the same. Likewise loadBannerAd(isInitial) is fed shouldShowBanner(), which returns showBannerOnly, and its only effect is to suppress the first interstitial preload. So the parameter becomes skipInterstitial and the base accessor becomes isBannerOnly(). AdController's setupAds(miniPreview) gets the same parameter name. The comment about the "first non-initial build" gets rewritten to say that only the first build preloads, unless it skips the interstitial.

For consent, ConsentSettings.isFeatureEnabled(vendorId) answers whether GDPR doesn't apply or the vendor's consent bit is '1'. That is a vendor-consent check, so hasVendorConsent reads correctly at the Vungle call with id 17. The class name c_2 and its methods a() and b() are unclear. I call Vungle's consent API through its readable names instead, VungleConsent.updateConsentStatus with getCurrentVungleConsentMessageVersion, so the OPTED_IN/OPTED_OUT mapping stays the same. RemoteConfig has three names for the thumbnail unit: thumbnailAdUnitId, thumbnailAdUnit and thumbnailAdUnitKey. I keep thumbnailAdUnit, since both managers can use it, and I rename the unclear isEnabled() to isBigNativeAdsEnabled().

I considered leaving the aliases as deprecated forwarders to keep the change smaller. That would keep the two meanings of "adSettings" alive, and that confusion is the real hazard. Removing them makes the compiler find every call site. So adSettings() disappears, and the property itself becomes consentSettings. Calls go straight to consentSettings and remoteConfig(). The native loader's unifiedNativeAd lambda and parameter become nativeAd to match the NativeAd type. AdController's `it` parameter on onRewardEarned becomes rewardItem.

What else has to move: AdManager (the MAX-based one) uses adSettings for load and release and thumbnailAdUnitId. AdController uses sdkStartTracker().onStarted() and shouldShowBanner(). Both must move to the new names. I also need to search the rest of the project for any other caller of isEnabled(), isFeatureEnabled, logBannerError or the removed thumbnail aliases, probably in list adapters or the splash code. Anything missed will fail to compile, which is the point.

The renames must not shift any logic, so tests should pin down behaviour rather than names. The thumbnail listener should still retry while the counter is at most 10. It should fall back exactly once when the count is 10 and the error is 2008, and allow another fallback only after onResume clears the flag. With the banner-only flag set, the first loadBannerAd should not call loadInterstitial, and later builds never should. The Vungle consent should be OPTED_IN when GDPR doesn't apply or vendor 17 is consented, and OPTED_OUT otherwise. Every AdMob load failure should still log an "adMobAdError <code>" event.